The album pages are moving to read challenge state from the detail view model by a common set of names. The top menu controller still reads its challenge detail by the old name. It should read the same detail the album cover and menu dialog use, so its share action and button visibility stay in step with them.

MyMenuTopVC reads viewModel.subDetail in two places. The share click uses its current value and does nothing while it is null. observeData observes it to set which buttons show: a userChallengeInfo.status of 1 shows all three, 2 shows only share, and anything else or a null detail hides them all. NoteDetailVM now exposes detailLive as a getter over challengeSubDetail, the store the new AlbumCoverVC and MoreMenuDialog read. I point both reads here at detailLive so every album page reads the detail by one name. I probably should not add another alias for subDetail.

This only swaps the source. The null guard on share, the status checks and the ShareWebInfo construction stay as they are. I still need to check that this controller's viewModel is a NoteDetailVM, or some type that has detailLive, and that no other caller depends on subDetail. A test should check that a detail posted to challengeSubDetail drives the button visibility: status 1 shows all three, 2 shows only share, null hides them. It should also check that share does nothing while the detail is null.